The project still casts the result of findViewById explicitly in many places, such as RateDialog's setup of its exit and rate layouts and its back button. These casts are redundant with the generic findViewById, and the IDE and lint flag them. Remove them throughout the codebase so the code is cleaner, with no change in behaviour.

In RateDialog.onCreate I cast each findViewById result to the field's declared type: LinearLayout for exitLayout and rateLayout, ImageButton for backButton. Since findViewById became generic on the View type, the assignment target already fixes the returned type. So these casts do nothing and only add noise and warnings. The same pattern appears in the splash screens, MainActivity, ContentAdapter, Start, PrivacyActivity and RateDialog2, so I clear them all in one sweep. I also clear other redundant casts the inspection reports, such as the (Player) null and the (long) index passed to DownloadEntry.

Runtime behaviour stays the same. A wrong id type still fails with a ClassCastException at assignment, just as the explicit cast did. The only catch is where the target type isn't fixed, like an argument to an overloaded method. In MainActivity the inflate container argument should still resolve to ViewGroup, but it is worth checking that it compiles. A compile plus a manual open of each dialog and screen is enough to verify.